In printExpressOrder, the local variables holding the encoded uid and order id are called realName and orderidName. The names are misleading: neither value is a name. The same kind of mislabelled local turns up across the network helpers. Readers should be able to tell from a variable's name what it holds.

printExpressOrder passes uid and orderId through RetroFactory.encode and keeps the results in realName and orderidName, then hands them to getExpressOrder. The code works. The trouble is only in the names. realName suggests a person's name, and orderidName suggests a name field, when both hold encoded identifiers. AuthAccount.getAuthAccounts uses the same realName for its encoded uid, so I'm renaming the pair in several places, not just here. I'm picking encodeUid and encodeOrderId so each name says what was encoded and matches the naming in the other helpers.

This is a rename of locals inside one method. The argument order to getExpressOrder stays the same, and so does the rest of the chain: doOnSubscribe, subscribeOn(io), observeOn(mainThread). No signature or behaviour changes, so no new test is needed. A compile and the existing flow are enough to confirm nothing moved.